Several injection factories, including the one that builds PurchaseManager, declare their JSON dependency through a type called `y` from the package `f.g.a`. The name is unclear, so readers can't tell what the provider supplies, and the doc comment about provider order has to say "y" too. These factories should depend on the Moshi type from `com.squareup.moshi` directly, with comments naming it the same way, so the dependency is readable and matches what the object graph actually provides.

Right now PurchaseFactory imports `f.g.a.y` and types `paymentProvider` as a Provider of `y`, both in the field and in the constructor and static `create` signatures. The Javadoc on `schedulerProvider` already admits the field names are misleading. It lists the supplied types as billing, API registry, y, KeyedCrypto and Context, and `y` is the one entry that tells a reader nothing. The same unclear type turns up in the shell purchase manager, registration, shell registration repository and learning-unit loader factories, so I'm treating this as one consistent retyping across all of them.

I'll swap the import for `com.squareup.moshi.Moshi`, change the three `Provider<y>` occurrences to `Provider<Moshi>`, and update the comment to say Moshi. I'm deliberately not renaming `paymentProvider` or `schedulerProvider` even though they misdescribe their contents. The comment already documents that mismatch, and renaming would widen the change without affecting behaviour. Parameter order stays exactly as it is, because the sibling factories' comments stress that order must track the manager constructors.

Things outside this class still need a look. The PurchaseManager constructor and whatever Dagger module binds the JSON instance must use the same Moshi type, or the graph won't resolve. The `get()` method probably just forwards `paymentProvider.get()` unchanged, but I should confirm that. For verification, the project has to compile with the Dagger graph intact. A small test should build each factory from stub providers, including a real Moshi instance, and check that `get()` returns a manager without error.